The dance editor has several small bugs. The left and right turn steps, and the single-wheel left and right turn steps, show each other's icons. Creating a unit instruction only rejects an empty time field, so a blank speed or end-point field gets through. The "at most 255 instructions" limit actually lets a 256th instruction in. The very first audio cue after opening the screen is silent. The sound player is never released when the screen closes. All of these should behave as their labels and messages promise.

In the `runSteps` setup, each `RunStep` carries a name and a drawable. Code 23 "右转" (right turn) uses `icon_run_turnleft`, and code 24 "左转" (left turn) uses `icon_run_tunright`. The single-wheel pair is crossed the same way: "单轮左转" has the right icon and "单轮右转" has the left one. The fix is to swap the drawables so each name matches its picture. The instruction codes, default amounts and speeds stay as they are. The odd spelling `tunright` is the resource's real name, so I keep it.

In `createUnitOrder`, only `timeEdit` is checked for emptiness before the values are used. Empty `speedEdit` and `endPointEdit` are not guarded. Their text is probably parsed further down, so a blank field would either crash or produce garbage. I will extend the same check to cover all three fields, so the existing "输入不能为空" toast covers every input. The capacity check has an off-by-one error. With `intros.size() > 255`, a list that already holds 255 entries passes the check, and a 256th entry gets added. That contradicts the "最多只能添加255条指令" message. Changing the comparison to `>=` rejects the add once the list already holds 255 entries, so the last accepted add brings it to 255.

The audio bug is a timing issue. `playAudio` lazily builds the `SoundPool` and calls `load` for every entry in `audioResIds`. It then immediately calls `play(index + 1, ...)`. `SoundPool.load` is asynchronous, so on that first call the sample is not ready and nothing plays. Afterwards the pool exists and later calls work. That is why only the first cue is lost.

I could preload the pool earlier, for example when the screen is created. Even then, a quick first tap could still arrive before loading finishes. I prefer to register an `OnLoadCompleteListener` at creation time. When the sample with id `index + 1` finishes loading with status 0, the listener plays it. In that branch `playAudio` returns instead of falling through to the premature `play`. This keeps the existing assumption that sample ids come back in load order starting at 1, which the current `index + 1` already relies on. If the user triggers a second sound before its sample has loaded, that call can still be silent. This only happens in the brief loading window. Because the listener only acts on the first requested id, later loads don't trigger extra playback. I also add `onDestroy` to `release` the pool and null it out before calling `super.onDestroy()`, so its native resources don't outlive the activity.

Tests should check the following. Each turn step shows the icon that matches its name. Submitting with an empty speed or end point shows the empty-input toast and adds nothing. The 255th instruction is accepted and the 256th is refused with the limit message. The first `playAudio` call after opening the screen is audible. Leaving the activity releases the pool, and reopening it recreates the pool and plays correctly.